Several fragments and the main activity spell out the fully qualified android.view.View in listener signatures and visibility calls, and their factory methods assign a new instance to a local just to return it. This clutters the code and reads inconsistently with the rest of the project. The wanted outcome is the same behaviour with plain View references and simpler factories.

In this fragment, newInstance creates a TopBrandFragment, stores it in a local named fragment, and immediately returns it. The local adds nothing, so returning the new instance directly is clearer and behaves identically. The two spinner listeners, on mBrandSpinner and mLensSpinner, declare onItemSelected with android.view.View as the view parameter type. The short name View works equally well here only if it resolves to android.view.View in this file. I still need to confirm that an import for it is present and that no other class named View is imported, because anything else would break the override of AdapterView.OnItemSelectedListener. The listener bodies stay as they are.

The same two cleanups apply to the sibling TopSystemFragment. MainActivity gets the matching change for its GONE and VISIBLE constants, so each of those files needs the same import check. Nothing here changes runtime behaviour. A successful compile, with the listeners still recognised as overrides, is the main thing to verify. A quick manual check that spinner selection still filters the list is enough beyond that.